Database commands each override their DAO hook under a different name: request, queryData, update, execute, buildFolderThreadsMap and others. That makes the base class contract unclear and makes each command hard to follow. Every command should override one consistently named hook so they read and behave uniformly.

LoadStageFlagCommand overrides a method called request(dao). It returns a CommonResponse that wraps the isSmartReplyStage flag of the first row matching the message id and account. If no row matches, the flag is false. Sibling commands implement the same idea under other names: queryData, update, execute, buildFolderThreadsMap. The DatabaseCommand hook is being unified as executeOn. This command therefore has to rename its override, or it will no longer compile against the base class.

I could keep the old names as delegating aliases, but that keeps the inconsistency alive. A straight rename across all commands is cleaner. The file also uses CommonResponse unqualified, so I import CommandResult.CommonResponse explicitly. That way it resolves the type that now lives under CommandResult, since GetFoldersThreadsDbCmd is moving off AsyncDbHandler.CommonResponse. The query itself stays the same. A test should check that executeOn returns false for an unknown id and returns the stored flag when a row exists for the given account.